WXEntryActivity serializes incoming WeChat requests and responses through an unclear helper class, f_2, whose s method is opaque and hard to maintain. The logging should use a standard, readable JSON serializer so that the output is understandable and the class is no longer tied to that helper.

Right now onReq and onResp each build a new f_2 from d.j.a and call its s method on the BaseReq or BaseResp. The result goes to logMessage. The name says nothing about what it produces, and it ties this activity to a package I can't reason about. What I want is plain JSON of the request or response, and Gson's toJson does that directly. So I'll import com.google.gson.Gson and swap both calls. The dispatch logic stays as it is: the COMMAND_SHOWMESSAGE_FROM_WX check in onReq and the errCode switch in onResp.

I still need to confirm that Gson is declared as a dependency in the build. I also need to check whether f_2 is used anywhere else before deciding whether it can go. Gson reflects over fields, so subclasses like ShowMessageFromWX.Req should probably serialize their own fields too. A quick check should confirm that logging a typical response produces readable JSON and doesn't throw on null fields.